In ColorIconRenderer, the local variable `d2` controls where each diagonal color stripe is drawn and where the filled corner triangle ends. Nothing about that name says what it means. Rename it so the drawing code can be read without reverse-engineering it, and keep the rendered output exactly the same.

Right now `d2` starts at `size - strokeWidth / 2`. For up to three extra colors, starting at index 1 and continuing while `i < 4`, it sets the paint color and draws a line from (d2 + 1, -1) to (-1, d2 + 1). After each line it shrinks by `strokeWidth * 3`. Whatever is left then sets the legs of the corner triangle path, which is filled with `colors.get(0)`. So the value is the offset of the current diagonal from the origin. `d2` hides that, and it reads like a second distance or a squared value. I'm renaming it to `diagonal`, which describes what it is without needing a comment.

This is a purely local rename inside one method. No other file or signature needs to change. Every use has to switch over, both in the loop and in the two `lineTo` calls, or it won't compile. Arithmetic, bounds and draw order all stay identical. Existing rendering tests, if there are any, should keep passing with the same pixels.